Access to a direct-connect (Dot4) printer's connection stream is not exclusive. When a second user is waiting in openConnection and its thread is interrupted, it simply goes ahead and uses the connection while the first user still holds it. A waiter should keep waiting until the holder closes its use, whatever interrupts or wake-ups it gets, so two users never share the device connection at once.

Right now, when openConnection finds other users on the stream, it logs, calls wait() exactly once, and catches InterruptedException with only a debug line. Any interrupt, or a spurious wake-up, therefore falls straight through to the "I'm free" path while the holder still has the stream. Nothing records whether the connection is actually held, so the waiter cannot check again. I plan to keep an explicit in-use flag on the stream. It is set when a user takes the connection, whether it is freshly opened or handed over after a wait, and cleared in closeConnection when a user leaves. The wait() then sits in a loop on that flag. Swallowing the interrupt is fine here because wait() clears the interrupt status when it throws, so the loop can wait again. I still need to confirm that closeConnection notifies waiters.

The test holds the connection and starts a second thread that calls openConnection. It polls until that thread is WAITING, then interrupts it and checks that it is still alive after a short join. After the first close, the waiter must finish. The test closes a second time to balance the waiter's open.